The room notice for a nobility opening (message 11474) cannot say who received the nobility when it is opened for someone else. It also carries no category or noble icon, and it has no display duration. Broadcast notices should name the recipient, carry the category, and stay on screen as long as the server asks, with a sensible default.

Today NobilityOpenMessage keeps nobleLevel, nobleName and openType. It builds its notice from avatar, background, nobleName as content, liveRoomId, a navigation path and the notice type. The server payload for gifted openings carries more than that: the receiver's name, a noble icon, a top category id and a stay duration. None of these reach the notice, so it cannot name the recipient and it always uses whatever timing the notice layer picks.

I'll add receiveName, nobleIcon, topCategoryId and stayTime fields. receiveName goes to targetName, and topCategoryId and stayTime go into the notice. stayTime defaults to 0, and any value that is not positive falls back to 5000 ms. That way a missing or zero field never makes the notice vanish at once.

parseData probably needs a look so it reads the new keys. Whatever builds the notice must accept targetName, topCategoryId and stayTime. A test should cover three cases: zero or negative stayTime gives 5000, a positive value passes through unchanged, and receiveName shows up as targetName.